When the refresh timer check fails, tapping a locked area in the forecast view goes through a generic click-handler indirection. Other screens open the app's purchase prompt directly. These taps should show the same purchase prompt, so users get one consistent experience.

Right now ForecastView reacts to a failed settings.checkRefreshTimer() in two places: the touch branch and the branch where view is non-null and th is set. Both call AppContext.clickHandler.create(null).handle(GalrarelActivity.getStaticThisOrMap()). That sends the prompt through a separate handler factory. ForecastLayout, ArchiveView and HurricaneTrackLayer.notifyOverlay are moving to the billing object's showPurchaseDialogIfNeeded, with ForecastLayout and ArchiveView passing true and notifyOverlay passing drawMapData. If this view keeps the old route, it would behave differently from them and keep that indirection alive.

I'll call AppContext.instance.getBilling(null).showPurchaseDialogIfNeeded(GalrarelActivity.getStaticThisOrMap(), true) in both spots. I'm choosing it over the plain showPurchaseDialog call so that the "only if needed" decision lives in one place. The surrounding flow stays as it is: the first branch still calls invalidate() and sets vis, and the second still returns true. Once nothing uses clickHandler, it needs a look to see whether it can go. A test should check that both paths, when checkRefreshTimer() fails, open the purchase prompt and that the return value and redraw are unchanged.